When two driver's licences are scanned one after another on the same entry/exit verify screen, the second scan must be checked against its own holder. Each person needs their own access record, in scan order. Otherwise one person may get the other's access decision, and the activity log would record the wrong user.

The test helper `wedge` builds a fresh `EntryExitVerifyActivity` for every call and then dispatches the keyboard-wedge text and an ENTER key. So the existing tests only ever cover one scan per screen. If the screen keeps something from the first licence, such as the parsed licence or the matched user, a second scan on the same activity could reuse it. The test suite would never notice. I suspect that kind of carry-over state, but I still need to check the activity and the licence parsing path to find where it lives. The production fix goes there.

For the test, I split the typing part of `wedge` into its own `type` helper. That lets me send a second scan to the same activity without rebuilding it. The new test sets up Jane Doe (user 2) and John Roe (user 3). It scans Jane's licence, then a second licence built from the same `LICENCE` text with John's surname, first name and number. It checks that the ACCESS rows in `activity_queue`, ordered by id, give user ids "2,3". That proves two separate records, each with the right holder, in scan order.